The assignment lifecycle test calls start with the job id rather than the assignment id. As a result it never really checks starting the due assignment. It also skips the state update step that a task engine reports while running, and it never checks that the assignment moves in and out of the not-completed set. The test should cover the real run cycle end to end.

Right now the test resumes the job, sees the due assignment among getAllReady, and then calls assignments.start(jid). That passes a job id to a method that takes an assignment id. It returns 0 and then asserts status 320 on the due assignment. This probably passes only by coincidence or because of something set up earlier, not because start acted on that row. The fix is to pass due.getId(), which the later calls in the sequence already use.

While I'm here, I want the running phase covered. After start, I'll call stateUpdate(due.getId(), 2, 6), with a message naming it as the task engine's health mark, and expect 0. Then I'll assert the assignment appears in getAllNotCompleted. After complete, where the test already checks it has left getAllReady, I'll also assert it has left getAllNotCompleted. That pins down that completion removes it from both views. Only the test file changes.